The result type that means "the server answered 401" has a misleading name, CoroutineSuspendMarker, which suggests coroutine suspension rather than an expired or invalid session. Readers confuse it with coroutine machinery. It should be named for what it means, across every call site.

In OrderRequest, the default result RESULT_SUCCESS starts out as CoroutineSuspendMarker.INSTANCE. The comment says a 401 response leaves it in place, so this object is really the "unauthorized" outcome of the request. Elsewhere the same object gets built when the status code is 401 and matched in `when` branches that clear the session or map to PingResult.Unauthorized. One comment in CourierApiCall already calls it Unauthorized. The variable name RESULT_SUCCESS is misleading too, but I leave it alone here so this stays a pure type rename.

I rename the type in app.result to Unauthorized and update each import and reference. That covers INSTANCE in most files and the field `a` in CourierCoroutine. The `when` matches in CourierService are probably exhaustive over a sealed type and also need the new name. The identity check in ResumeCoroutine must follow too, or it would throw d8.p_2 on a 401. Behaviour should not change. A test should check that a 401 still yields the unauthorized result and still clears the session.